Upgrading the default shelf's firmware breaks when it reaches the end of the file. Once the last, usually shorter, 512-byte block after the 1280-byte header comes up, the write fails instead of finishing. Every block, including a short final one, should be sent and the upgrade should complete.

The block loop in UpgradeThread copies 512 bytes from cBase = i * 512 + 1280 on every pass. It only shortens the copy when cBase is already past firmwareData.length, and then it measures the rest from j, the start of the previous block. The loop also tests cBase, which is the previous block's start. So for the last block, cBase is still within the file but cBase + 512 runs past its end, and System.arraycopy reads out of bounds. This happens whether the tail is short or the data fills the last block exactly. I'll make j mean the end of the data written so far and loop while j < firmwareData.length. The copy gets clamped to firmwareData.length - cBase whenever cBase + 512 would overshoot, and j advances to cBase + remain0.

A test should use a body of two whole blocks plus 200 bytes. It should check that every block reaches the shelf, that the last one carries exactly the final 200 bytes, and that the upgrade ends in success. A file shorter than the header would still give a negative length, and that needs a look. The bytes in dataPacket past remain0 on the last block keep whatever the previous block left there, and that needs a look too.